CameraTranslatorActivity extends a base class with the unclear name l_2, imported from package e. That hides what the screen really inherits and keeps it apart from the standard AndroidX activity API. It should extend the usual AndroidX base so its lifecycle, ViewModel and binding code read plainly and match the other activities.

Right now CameraTranslatorActivity extends e.l_2 and implements TextToSpeech.OnInitListener. The same opaque base appears across the project: CountryListActivity and HiltActivityBase extend it too. HiltActivityBase is moving to AppCompatActivity, and its componentManager type is becoming ActivityComponentManager. The camera screen already imports androidx.lifecycle.ViewModelProvider and keeps a CameraTranslatorViewModel, so it probably depends on ComponentActivity behaviour that l_2 was presumably providing. The natural target is androidx.appcompat.app.AppCompatActivity, not some other AndroidX base.

I'm replacing only the import and the extends clause and leaving the body alone. Any method the body calls that only exists on l_2 still needs a look. So do any overrides whose names or signatures differ from AppCompatActivity, because they would break compilation or quietly stop overriding. Once every user is moved, e.l_2 may be removable, but I should confirm that first. A test should check that the activity still launches and that its view model and text-to-speech init still run.